Every background task that hands work back to the UI thread has to cast the shared handler to android.os.Handler before calling post. This is noisy, repeated across many files, and fails only at runtime if the wrong type is stored. Call sites should post directly.

Right now CatalogLoadTask builds catalog.dataSource through AppGlobals.application.createScreen on the worker path. It then casts AppGlobals.uiHandler.handler to Handler and posts a new CatalogLoadTask(catalog, 1). On an exception it logs through ViewUtils.logError and posts an anonymous Runnable through the same cast. The cast exists only because the holder's handler field is probably declared with a looser type than Handler. The same pattern repeats for uiHandler, handlerHolder and mainThread in SaveBookmarkTask, DeleteBookmarkTask, the slideshow tasks, BackupTask, DeferredAction, ImportFileTask and Maschera3DStartTask.

I'd rather give the field its real type than add a posting wrapper on each holder, because every caller already reaches through .handler.post. With a typed field the casts and the android.os.Handler imports go away, and the call sites otherwise stay as they are. The holder class declarations still need a look to confirm what each field is declared as and what gets assigned to it. Nothing should change at runtime. A build is the main check. Beyond that, CatalogLoadTask should still post phase 1 on success and run the error Runnable on failure.